ToolAction and its sibling composable-content classes implement the project's own opaque R3.e_2 and R3.a_2 interfaces. That makes them awkward to pass to, or receive from, ordinary Kotlin lambda APIs. They should use Kotlin's standard function types instead, with behaviour unchanged.

ToolAction currently implements R3.e_2, a two-argument callable whose single method is named f. It also holds its callback as an R3.a_2, which is apparently a zero-argument callable. Its f switches on kind: kind 0 shows FullScreenDialog with B(49), and every other kind shows CapturaScreen with B(1). These names are unclear and seem to duplicate kotlin.jvm.functions.Function2 and Function0. So I'll implement Function2 directly and rename f to invoke. The constructor parameter and the callback field become Function0. Only the types and the method name change; the switch body stays as it is.

A partial migration would break callers, so this has to land together with the related classes: ToolbarAction, ReportDialogContent, ProjectSaveAction, UpgradeScreen, AreaItemContent and PointDialogContent, including the cast in UpgradeScreen and R3.g_2 becoming Function4. Any remaining calls to .f(...) on these objects still need a look. A test should check that invoking ToolAction with kind 0 and with another kind still reaches the same screens with the same flags.